Log tag constants in the navigation request and state classes use numbered names such as TAG2 in MapViewProfileRequest and TAG3 in EventDispatchState, instead of the plain TAG name. This is inconsistent and confusing to read. Each class should declare its log tag under the conventional name, with the tag values and log output unchanged.

MapViewProfileRequest declares a public static final String TAG2 with value "p" and uses it in two HmiLog.logDebug calls inside execute. These are the branches where MapController.getInstance() returns null and where mapData is null. The numbered suffix carries no meaning. It is unclear why it differs from the usual TAG. EventDispatchState has the same pattern with TAG3 set to "e", used in getTag and in several logDebug and logError calls around onCreateMapSafeFinished.

I'll rename the constant to TAG in each class and keep the string values. The emitted tags, "p" and "e", therefore stay the same, and logcat filtering is unaffected. The class extends DispModeChangeRequest, so I need to check whether the superclass already declares a TAG. If it does, the new field would hide it. That is acceptable, but it is worth confirming. Because the constant is public, I also have to search for any external references to MapViewProfileRequest.TAG2 or EventDispatchState.TAG3 and update them. There is no behavioural change, so compiling is the main check. A test could assert that getTag still returns "e".